The history screen's view-model wiring is hard to follow. The owner provider's doc names a nonexistent "owners.a", and its invoke routes the fragment through needless temporary variables. The provider and its doc should state plainly that the fragment is passed as both owners to ViewModelOwner.from.

Right now HistoryOwnerProvider.invoke copies ViewModelOwner.Companion into a local called owners and the fragment into fragment2, then returns owners.from(fragment2, fragment2). The class comment speaks of "owners.a", which matches nothing in the file. Readers can't tell from the doc which API is called. I'll call ViewModelOwner.Companion.from(this.fragment, this.fragment) directly and point the comment at ViewModelOwner.from. The field is final, so reading it twice gives the same reference, and behavior stays the same: one from call with the fragment in both positions.

The companion HistoryViewModelProvider needs the same kind of cleanup. Its fields ownerProducer and extrasProducer become stateProducer and ownerProducer, matching how getViewModel uses them: HistoryFragment passes null for the state producer and this provider as the owner producer. The argument order to getViewModel doesn't change. A test should check that invoke returns a ViewModelOwner built from the wrapped fragment in both roles.